The collection screen does not work. Its view fields carry bind annotations with no view IDs, so the delete button and list are never wired to the layout. After a successful delete it calls an unclear, unnamed event-bus method. Users need removing a collected item to work, and other screens need to hear that the collection changed.

Today `CollectActivity` declares `tvDelete` and `recyclerview` with bare `@BindView` annotations. Without a view ID the binder cannot match either field to the layout, so the fields stay unbound or the class fails to build. I'll bind them to `R.id.tvDelete` and `R.id.recyclerview`. Those IDs need checking against the collection layout, since other screens reuse the same names. In the delete success callback, `org.greenrobot.eventbus.c.c().i(...)` is an unclear name and not the usual greenrobot API. I'll replace it with `EventBus.getDefault().post(new CollectChangedEvent())`, which matches how the other screens now register and post. I'm not adding a new event type or a new notification path.

The post stays ahead of `adapter.removeItem(position_)`. The comment already warns that `position_` can point to the wrong row if the list changes before the reply arrives. I'm only fixing the binding and the bus call here. A test should check that the views bind, that deleting an item posts exactly one `CollectChangedEvent`, and that the row then leaves the list.